Our footer helper for paged lists has grown inconsistent names. Switching the footer state is called setFooterState in one form but setFooterViewState in the five-argument form that takes the activity, page size and retry listener. Dropping the footer is called clearFooter. Callers such as the waterfall list fragment mix these spellings, which makes the code harder to read and search. I want one consistent vocabulary: every state change goes through setFooterState, and the removal call is named to match. The footer behaviour on each list must stay exactly as it is today.

The waterfall fragment drives its loading footer through FooterViewStateUtils in several places. In the paging check, if page + 1 is greater than totalPages it shows TheEnd. Otherwise it shows Loading and increments page before requesting. The retry listener resets the footer to Loading and re-requests the current page. On a failed first load it uses the two-argument setFooterState(mRecyclerView, Normal). On failures after that it uses the five-argument setFooterViewState with NetWorkError and retryListener. On success, an empty first page calls clearFooter and shows the empty view. A non-empty first page gets Normal, then TheEnd if page equals totalPages. Later pages use setFooterStateDelayed with 1000L and also get TheEnd on the last page.

The problem is naming, not behaviour. One idea, setting the footer state, goes by two names depending on the argument list, and the delayed variant follows the setFooterState stem too. setFooterViewState is the odd one out. clearFooter says little about what it does. A reader searching for footer state changes in this fragment has to look for both stems. The other files in this cleanup are moving the same way: in two of them shortcuts through ToActivity give way to direct start calls, and image URLs now go through getBaseFileServer. So this is part of tidying the project's helper APIs.

I'm making the five-argument method an overload of setFooterState and renaming clearFooter to removeFooter. Keeping setFooterViewState as a deprecated alias would keep compilation working for a while, but both spellings would stay in the code and the inconsistency would survive. A plain rename, with every caller updated at once, is simpler. Merging the two setFooterState forms into one signature doesn't work well either. The two-argument form is used where no activity context or page size is passed, as in the failed-first-load branch, and the delayed form takes a duration. Overloads keep each call site as short as it needs to be.

The fragment's logic must not change, and I need to be careful about that. The page++ before the request, retrying the failed page, and the "Normal, then TheEnd" order for a single-page result all keep their order and arguments. Only the method names differ. The guard on an empty list still checks resp.list != null first, so a null list still reaches replaceAll. I'm leaving that as it is because this is a rename only. The first failed load keeps its existing two-argument call. Since totalPages is 0 until the first success, the TheEnd check works as before.

The rename has to happen in FooterViewStateUtils itself. Then every other caller of setFooterViewState and clearFooter in the project has to move, or the build breaks. Other list fragments probably use the same pair, so I'll search for both old names and clear them out. The compiler will catch anything I miss, since the old names won't exist.

For tests, the goal is that footer states in this fragment match what they were before. No further pages gives TheEnd. A page request gives Loading. A failure after the first load gives NetWorkError with a retry that re-requests the same page. An empty first page removes the footer and shows the empty view. A single-page result ends on TheEnd. A later page gets a delayed Normal, then TheEnd if it is the last. A build with no references to the old names confirms the rename is complete.